Tapping a type-3 banner in DoEtcActivity should open its link through the app's scheme-URL handling, so in-app routes and custom schemes resolve correctly. Today it goes through the generic link opener. A banner with no link should do nothing rather than fail.

The banner click handler branches on banner.type. Type 1 opens NewInformationDetailsActivity with banner.id, and type 2 loads banner.linkRul in WebViewActivity. Type 3 is meant to leave the in-app web view, and right now it calls the openLink(context, url) helper. That helper probably treats every link as a plain external URL, so scheme-based deep links on banners do not go where they should. I plan to switch type 3 to the openSchemeUrl extension, which is called as context.openSchemeUrl(url).

linkRul is nullable, and I still need to check how openLink handled a null. The new call guards it with ?.let, so a banner with a missing link does nothing when tapped. The odd field name linkRul stays as it is. The import of openLink goes away, so I should check whether anything else still uses that helper. A test should confirm that a type-3 banner with a URL reaches openSchemeUrl and that a null link opens nothing.